The function object that forwards a PhoneCheckResult to PhonePresenter calls a synthetic static helper whose name is unclear, and its doc says it returns a mapped value. It should forward the result directly to the presenter's check-result handling and state plainly that it exists only for the side effect.

Today CheckResultsFunction.invoke casts its argument to PhoneCheckResult and returns whatever the static PhonePresenter.m6_get_checkResults_$lambda10 returns. The name hides what happens, and the doc promises a "mapped value" the caller never uses. The sibling wrappers for send-code results, check errors and the country-code loaders are being moved to named presenter methods at the same time, while the dismiss wrapper calls view.dismiss() directly. So I call presenter.checkResults(...) here and return Unit.INSTANCE, as a Function1 used only for its side effect would. That also needs the kotlin.Unit import and a doc update. SendCodeCheckResultsFunction is different: it keeps returning what sendCodeResults returns.

The cast stays exactly where it is, so a value of the wrong type still throws ClassCastException before the presenter runs, as the comment says. I still need to confirm that checkResults is reachable from this package. A test should check that invoke passes the exact PhoneCheckResult to checkResults, returns Unit.INSTANCE, and still throws on a value of the wrong type.